The scorecard screen's code is hard to read and maintain because many names say nothing about what they hold. The fragment has fields like `datakl`, `flagOne`/`flagTwo`, `QueueRequest` and `bowlingListTeamOne`. It uses a misspelled `inflar` parameter and redundant local aliases. The listener base class is called `CollapsibleSectionHolder`, although it is really the scorecard's response listener. Nearby screens (live score, news details) have the same kind of clutter. I want these names to say what they mean and the pointless aliases gone, so future fixes to the scorecard are safer. Runtime behaviour must not change.

The scorecard fragment keeps its state in fields whose names hide their purpose. `datakl` is the flag that becomes true only after a response parses all the way through; after that, `loadScorecard` keeps the old scorecard visible instead of showing the spinner. `flagOne` and `flagTwo` record whether each team's batting section is collapsed, and the toggle listeners flip them. `QueueRequest` is the per-view Volley queue, created in `onCreateView` and stopped in `onDestroyView`. `bowlingListTeamOne`/`Two` are RecyclerViews, yet their names read like the `bowlerListTeamOne` ArrayLists beside them. That near-collision is the most likely source of a future mistake.

I'll rename them to `hasLoaded`, `teamOneCollapsed`/`teamTwoCollapsed`, `requestQueue` and `bowlerRecyclerTeamOne`/`Two`. The recycler names then line up with the existing `batsmanRecyclerTeamOne`. Inside `loadScorecard` there is a local `RequestQueue requestQueue = QueueRequest;` that only copies the field. Once the field is named `requestQueue`, I can drop the local and the `requestQueue.add(request)` call resolves to the field. `BASE_URL` is a local that holds the full request URL, not a base, so it becomes `requestUrl`. The response listener currently copies `response` into `jsonObject`. I'll name the parameter `jsonObject` directly, so the parsing body stays untouched.

The abstract class `CollapsibleSectionHolder` implements `Response.Listener<JSONObject>` and only carries the fragment reference. Its name describes how the toggles use it, not what it is. I'll rename it `ScorecardResponseListener`. That means updating `TeamOneToggleListener` and `TeamTwoToggleListener`, which take it as a constructor argument. They also read the collapse flags, so they move to the new field names. Both toggles currently shadow `this.holder` with a local `holder`, then write through `this.holder` in one branch and through the local in the other. That is the same object, just confusing, so I'll use the field consistently and fix their doc comments to match.

I could leave the fields alone and only add comments, but comments drift and the names are what show up at every call site. I'll keep the fields public, because the toggle listeners reach into `holder.fragment` directly. Moving the toggle logic into the fragment would be a structural change, and I want this pass to stay purely about names.

The neighbouring files get the same treatment. In `LiveScoreFragment`, the local queue alias goes away, and the magic `1` in the `JsonObjectRequest` constructor becomes `Request.Method.POST`, which needs the import. The `(RequestBuilder)` casts on the Glide chains are redundant and come off, along with that import. `NewsDetailsResponseListener`'s `response1` becomes `json`, `getData` in `ActivityDetailsNews` becomes `request`, and `NewsDetailsAdapter` loses an unused `context` local and names its `viewType` parameter. Every other reference to the renamed fields and class needs updating too. Anything outside these files that touches `datakl`, `flagOne`/`flagTwo` or `CollapsibleSectionHolder` still needs a search, since the fields are public.

A test should show behaviour is unchanged. A first load shows the spinner, then the scorecard. A refresh after a successful parse keeps the scorecard visible and stops the refresh indicator. Each toggle collapses its own section on the first tap with the up arrow and expands it again with the down arrow, independently of the other team. `onDestroyView` still stops the queue. On live score, the request must still go out as a POST.